The notification receiver that posts the daily "gunun-karti" notification is hard to read and review. It passes bare numbers where the Android platform has named constants: the shared-preferences mode, the API level check for notification channels, the intent flags, and the PendingIntent flags. It fetches the notification service by a string literal, and it uses vague local names such as string, intent2 and activity. Comments have to spell out what the magic numbers mean. I want the code to say what it does directly, with behaviour exactly unchanged, so that later edits to the flags don't go wrong by accident.

Right now, when BildirimAlicisi gets the BILDIRIM_GOSTER action, it reads "plan" from the "syzi_bildirim" preferences using mode 0. It asks PlanHelper.findEntry for the current entry. If notifications are enabled, it creates the channel on SDK 26 and above and builds an intent to MainActivity with flags 335544320. It wraps that intent in a PendingIntent with flags 201326592. The numbers are correct, but a reader has to decode them, and the comments above them repeat that decoding. If someone changes a number and forgets the comment, the comment becomes wrong.

The fix is to use the platform constants. Context.MODE_PRIVATE replaces 0 and Build.VERSION_CODES.O replaces 26. Context.NOTIFICATION_SERVICE replaces the "notification" literal, and I drop the intermediate Object so the cast sits on the getSystemService call. The activity flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and the PendingIntent flags become PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. Those are the combinations the existing comments name. Once the constants say it, the comments can stop listing the flags. I keep the parts that explain intent: why a receiver needs a new task, and why request code 0 means each post replaces the previous extras. I also rename the locals to plan, openIntent and contentIntent so the builder assignment reads naturally. I considered pulling the PendingIntent construction into a helper, but that changes structure for no behavioural reason. A literal rename keeps the review trivial.

Nothing here should change at runtime. The constants compile to the same values the comments attribute to them. The null-plan path still skips the notification and goes on to the reschedule and widget refresh further down. The null-entry path and the areNotificationsEnabled gate are untouched. The FLAG_IMMUTABLE requirement on newer Android is still met, because the combined value is the same.

Two other places read the same preference with mode 0: PlanHelper.scheduleNotification and AppUtils.buildWidgetViews. I switch both to Context.MODE_PRIVATE as well, so all readers of "syzi_bildirim" look the same. Any other readers or writers of that file probably deserve the same check, and I still need to look for them.

For tests, the useful assertions are about the PendingIntent the receiver posts. It should target MainActivity, carry the extra "bildirim" = "gunun-karti", include both NEW_TASK and CLEAR_TOP, and be immutable. On API 26 and above, the "gunun-karti" channel should exist after the receiver runs. A missing plan should post nothing while the later rescheduling steps still run. These pin down behaviour that must survive the cleanup.